The HTTP client setup in RetrofitClient calls builder methods with unclear single-letter names instead of OkHttp's public API. That makes timeouts, retry behaviour and interceptor placement impossible to review and likely won't build against the real library. Express the same configuration through the named builder methods.

Today createRetrofit builds an OkHttpClient.Builder through calls like a(true), a/b/c(7L, TimeUnit.SECONDS), b(new ThrottleInterceptor()) and a(...) for ParamsInterceptor and the debug logging interceptor. The same name is reused for calls with different meanings, so the intent has to come from the arguments. The boolean is retry on connection failure. The three 7-second calls are the connect, read and write timeouts, in that order. The interceptors split into two kinds. ThrottleInterceptor becomes a network interceptor, so it sees each real request that goes out on the wire. ParamsInterceptor and the body-level HttpLoggingInterceptor become application interceptors. I keep the ordering and the Constants.isDebugMode() guard on logging unchanged, so behaviour stays the same apart from the names.

The same naming problem probably shows up elsewhere. RetryHandler's Flowable.a is really Flowable.timer, and its comment should say so. Other call sites still need a look.

A test should build the client and check three things. All three timeouts should be 7 seconds and retryOnConnectionFailure should be true. ThrottleInterceptor should be in networkInterceptors, with ParamsInterceptor in interceptors. The logging interceptor should be present only in debug mode.